Opening a teacher's chat from the teacher list shows no history and does not pick up new messages from that teacher. The id the list passes has a different domain suffix from the one incoming messages are stored under. Every screen should use one chat-id form, so history and live updates line up.

Right now MessageFragmrnt starts ChatsActivity with the teacher id plus a hard-coded "@iz23xsquzisz". MsgListener stores every sender as the local part plus "@chat.example". NewsFragment builds the session owner id with the same "@iz23xsquzisz" suffix. So the peer id the chat screen queries with never equals the fromUser saved for incoming messages. The chat's receiver also compares peerId against msg.getFromUser(), so live messages are dropped as well. Fixing the suffix literal in one place would only move the mismatch somewhere else.

I'll add one helper, Globals.chatId, that appends the domain. MessageFragmrnt, MsgListener, NewsFragment and ChatsActivity's own meId will all call it, so the form is defined once. Other places that still concatenate a suffix need a look. A test should open a teacher from the list, have the teacher send a message, and assert that it shows up in the chat and that the history loads.